Several app tests switch tabs by calling the activity's private checkPos method through reflection, skipping the popup menu that users actually tap. As a result, the menu's items and their wiring to tab changes go untested. The tests should open the tab chooser and click the real popup menu entries instead. The tests should also assert that the tab title updates.

To click an item in the popup menu I need its ListView. Popups don't live under the activity's decor view, so I plan to take the last root view from WindowManagerGlobal's mViews and walk it. SettingActivityTest already has a private recursive walker, editTexts, that collects every EditText under a view for the fill helper. A second, near-identical walker for ListView would duplicate it. Instead I'll generalise the walk in AppTestBase to take a Class, use isInstance and cast, append to the passed list, and return it. That lets callers build the list inline.

In this file, fill then just calls the shared finder on the dialog's decor view and keeps the field order by traversal, as before. The local helper and the ViewGroup import go, and a List import comes in. One thing carries over unchanged: the walk doesn't descend into a matched view, which is harmless for EditText and ListView. TitleScreensTest and LocalListsTest drop their checkPos reflection and click the popup entries instead. LocalListsTest must first click vChooseTab to open the menu. MainActivityTest should pin that choosing the fourth entry changes tvTitleTab to "TV Shows: airing today".